When an app update download fails, the failure dialog's cancel option is handled backwards. For an optional update the user cannot dismiss the failure and continue, while a mandatory update's failure dialog lets them cancel. The cancel option should appear only for optional updates.

ApiClient builds the failed-download dialog in two places, and each one sets the title, changes the retry button's text to "Fail", and fills in the content. Only the builder further down hides versionchecklib_failed_dialog_cancel. Going by the symptom, that lower builder is probably the optional-update path and the earlier one near line 693 is the forced path, so the hiding happens in the wrong branch. The fix is to move the single setVisibility(View.GONE) call from the lower builder to the earlier one. The rest of each builder stays as it is. I prefer this over adding a flag check inside one shared builder, because the two builders already exist per mode and the mistake is only which one hides the button.

The test should cover both modes. First, publish an optional version whose download URL points at a missing file, start the download, and check that the failure dialog has a cancel button and that tapping it closes the dialog. Then publish a forced version with the same missing file and open it from settings. Check that the version dialog has no cancel option, and that after the download fails the failure dialog also has no cancel.